The news digest screen's store still depends on the app's in-house MVI layer (BaseExecutor, MviViewModel, StateReducer and the custom StoreFactory). Meanwhile the rest of the screen — view model binding, fragment rendering, store contract — is moving to MVIKotlin. The store provider must follow so the screen builds and runs on one framework. It also has to match the current names of the UI state and action types so the first load and every state mapping work again.

Today the store provider imports its base types from the app's own MVI package. Its bootstrapper extends BaseExecutor and dispatches ExecutorAction.Bootstrap on start. Its reducer maps WelveRixUiState into WelveRixState, but reads msg.error and matches a Content2 case. The UI state class now exposes Error.t and a Content case holding a list of ListItem, so the reducer no longer matches it. WelveRixState.Loaded now takes a ListItem list too, and the view model now builds the store with DefaultStoreFactory. So the provider has to speak MVIKotlin.

I'd rather keep the body of the provider intact and only switch its imports. I'm aliasing MVIKotlin's Reducer, Store and CoroutineBootstrapper to the old local names StateReducer, MviViewModel and BaseExecutor. StoreFactory can be imported directly since the name matches. This keeps the class bodies almost untouched and easy to review, though I should probably drop the aliases later.

The bootstrapper should dispatch the new WelveRixAction.Load, since ExecutorAction.Bootstrap belongs to the old executor contract. The executor probably has to handle Load in its action branch; I still need to check that. The view model call site already expects the constructor parameter welveRixExecutor and a create() method, so the unshown part of the provider must agree with those.

A test should pin down three things:
- starting the store triggers exactly one load without any intent;
- Error carries the throwable through;
- Content becomes Loaded with the same items.